When shared code asks the app for the super goal's dashboard, the app builds the fragment from a class name made of "superdashboard." plus the enum constant's name. The super goal's dashboard class is galravel.GalraVelFragment, the name the exam screen imports it by, so the dashboard must be resolved to that class for the screen to open.

Today FragmentFactory.create hands the fragment factory the result of packageOf plus a dot plus fragmentNameEnum.name. The design assumes each FragmentNameEnum constant is named after its fragment class. For GalraVelDashboardFragment that gives "superdashboard.GalraVelDashboardFragment". The super goal's dashboard is galravel.GalraVelFragment, and that is the name the exam screen imports it by, so the factory would probably fail to find the class. The assumption fails because the enum constant's name and the class's simple name differ.

I could rename the enum constant to match the class, but FragmentNameEnum lives in shared base utils and other code probably refers to it by that name. I would rather keep the constant and map it to the full class name in one place. So packageOf becomes classNameOf and returns the whole class path, and the doc comment drops the claim that constants are named after their classes. The when stays exhaustive, so any new constant forces an explicit mapping. Elsewhere, the superdashboard package should be checked for stale references. A test should check that create with GalraVelDashboardFragment returns a galravel.GalraVelFragment instance and that the bundle passed in becomes its arguments.